When a job label has more posts than fit between ad rows, the job list leaves the final posts off: a 23-post label does not show its last post. Every post should get a row around the ad rows. Sharing a job post that has no image should also work.

In getItemCount the adapter adds Math.round(jobs.size() / 12) ad rows. That is integer division, so Math.round does nothing, and the count is too small. Judging by the tests, the list probably puts an ad in every twelfth row, so each block holds 11 posts and one ad. With 13 posts the old formula happens to give 14, which is right. With 23 posts it gives 24, but the list needs 25 rows: 22 posts, two ads and the last post. So the final post never gets a row. The fix is to count one ad for every full run of 11 posts that has at least one post after it, which is jobs.size() + (jobs.size() - 1) / 11. That gives 11 rows for 11 posts and 13 for 12. The empty list still takes the existing branch. I should confirm that getItemViewType and the position-to-post mapping agree with this count.

In bind, imageUrl starts as null, so a post without an image probably passes null on to sharing. Starting it as "" matches what BlogAdapter now stores for posts without images. Tests should check that a 23-post label has 25 rows with R23 at position 24, that 13 posts give 14 rows with an ad at position 11, and that sharing an item without an image works.